The class that handles incoming push notifications is called EventBus, but it is not a general event bus. It matches pushes to waiting commands, stores and shows notifications. The name misleads anyone reading callers such as the invitation check, so it should be renamed to match what it does, with no change in behaviour.

InvitationCheckCallback keeps an owner typed as EventBus, receives it through its constructor, and when size is above zero builds an EventBus.InviteNotificationTask from the response and owner.repository and owner.notifier, then runs it with no parameters. That class actually registers KizonCommands, answers them in isSolicited, and writes or shows notifications in handleNotification. So the real fault is only the name: readers expect publish/subscribe, not a push hub. I rename the type rather than add a second name beside it. The class is final, so a subclass alias is not possible, and two names for one hub would only split its callers.

The owner field, the constructor parameter and the nested task reference all switch to the new type. The logic around them stays as it is. I still need to confirm that the renamed class carries notifier and InviteNotificationTask, because only repository is obvious from its header. The other callers change the same way: BuddyRequestNotificationCallback, PictureMessageNotifier and ReceiveMediaTask each hold the type or call its static showNotification. A test should check that an invitation response with matches still starts the invite task.